The intimacy badge composable no longer builds against the updated shared APIs. The intimacy event type gained a new idle case, and the PAG animation composable now takes its asset under a different parameter name. The badge and its preview should compile and behave as they do today.

Right now IntimacyFullBadge collects events in a `when` over IntimacyEvent that covers each case. One of its branches sets uiTagLevel back to null after a delay. Since IntimacyEvent now has an Idle case, that `when` stops being exhaustive. Idle should not start any animation or change any state, so I handle it with a branch that does nothing (Unit). I prefer that to an `else` because the compiler will then flag the next new event type. The PAGAnimation call still passes pagAsset as `composition`, which I rename to `spec`. The value stays the same; only the parameter name changes.

In the preview, MutableStateFlow infers its type from InitialDisplay. That type is probably too narrow now that the badge expects a flow of the general IntimacyEvent. I give the explicit type EmitTriggerWithParam<IntimacyEvent> so it matches. A test or preview check should confirm that emitting Idle leaves the badge's displayed state unchanged.